The test class for MainActivity builds its launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) in two places: the shared launch helper and the popup-menu test, which needs the activity only created. This duplication lets the two drift apart. Each test should start the activity from the same launcher intent, while still choosing which lifecycle stage to drive.

Right now `launch()` builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, passes it to `Robolectric.buildActivity`, calls `setup()`, and then idles the main looper. `menuShowsItsFourItemsFromTheLayoutAndFromTheButton` copies those same two lines but calls `create()` instead. It does this because it wants the state before billing answers, when the layout's onClick reaches `Menu(View)`. The only real difference is the lifecycle step, so I'll split the intent-and-builder part into a private helper that returns the `ActivityController<MainActivity>`. That means importing `ActivityController`.

I could add a flag to `launch()` that skips `setup()`, but then one helper would do two different jobs. It would also hide the fact that the menu test avoids both the full setup and the looper idle. Returning the controller lets each caller pick `setup()` or `create()` on the same builder. `launch()` keeps its current behaviour, including the `shadowOf(Looper.getMainLooper()).idle()` call, and the menu test still skips the idle. Nothing outside this test class needs to change. No new test is needed: the existing tests should pass unchanged, which shows the behaviour is kept.